The store map fragments build their camera moves through U1.b_2, a helper whose names (a, b) say nothing about what they do. A reader cannot tell which call fits the camera to a bounds and which centers on a point at a zoom level. These calls should go through the standard Google Maps camera-update API, so that the map code is readable and consistent across all the store map fragments.

In this fragment there are two camera calls. One moves the camera with U1.b_2.a(limit, screenWidth, screenWidth, 0) and fits the store bounds into a square the width of the screen with no padding. The other animates to LatLng(23.972, 120.9777) at zoom 7 over 800 ms using U1.b_2.b. Judging by the argument shapes, a matches CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) and b matches newLatLngZoom(latLng, zoom). I'm swapping each call for its named equivalent and adding the CameraUpdateFactory import. The arguments stay exactly the same, so the camera should behave as it does now. I'm not writing a local wrapper, because the real factory already states the intent clearly.

This only works if the map wrapper accepts a real CameraUpdate. MapController.moveCamera and animateCamera are moving from b_2 to CameraUpdate in the same change, and StoreMapFragment and StoreMapFragment2 get the same edits. Any other callers of U1.b_2 probably need checking too. A test should confirm two things: with the same bounds, the camera still fits to a square screenWidth by screenWidth area with zero padding, and the initial camera still lands on the Taiwan coordinate at zoom 7.